The JavaScript bridge class reads poorly because several names hide what they do. The method behind the "switchAccount" message is called `layout`, though it logs the user out. The helper that builds the payment request shares the name `params` with the local variable inside it. Locals such as `p`, `d`, `d1` and `data1` say nothing about what they hold. I want these names to describe their roles so the payment, level-up and account-switch paths are easy to follow. How the bridge behaves towards the game page and the SDK must not change.

Right now `sendMessage` parses the incoming string into a JSONObject called `p` and reads "identify" from it when present. For "g2460" it takes "data" into `d` and "orderData" into `d1`, falling back to empty objects, and sets `goods_id` to an empty string when the key is missing. For "switchAccount" it calls `layout()`, then falls through into a default that only breaks. `layout()` calls the SDK's logout only when `JuHeUser.getInstance().isSupport("logout")` is true. The payment entry point posts a delayed task to the UI thread, which calls `JuHePay.getInstance().pay(params(...))`, and `params` builds a `PayParams` held in a local also named `params`. The level-up branch, for "2" and "0", builds a `UserExtraData` called `data1`, sets its type to "levelup" and submits it.

Nothing here is broken. The trouble is the names. `layout` points a reader towards view code when it actually ends the session, and that is the name most likely to send someone down the wrong path. So I am renaming it to `logout`, which also matches the comment already on it. I am renaming the builder to `payParams`, so the method name no longer collides with its own local. The JSON locals become `message`, `messageData` and `orderData`, which follow the payload shape, and `data1` becomes `levelUpData`. The same kind of cleanup is under way in `GameUi` and `GameTools`, and I am keeping this class in step with them.

I am keeping the scope to identifiers on purpose. The JSON key strings ("identify", "data", "orderData", "goods_id"), the "levelup" data type, the 100 ms delay, the `Integer.parseInt(level)` inside the posted task and the fall-through after the logout call all stay exactly as they are. Each of those affects behaviour or matches what the page and the SDK expect. Both renamed methods are private, so only their call sites inside this class need updating. The `@JavascriptInterface` method names that the page calls are untouched.

Since this is meant to be a pure rename, a test should pin the existing behaviour. A "g2460" message should set `goods_id` from `data.orderData.goods_id`, and should set it to an empty string when either object is missing. "switchAccount" should reach the SDK logout only when "logout" is supported. An unknown or missing identify should do nothing.